When a tag or text filter is active on a course's unit list, tapping a unit tile can open the wrong unit. The opened screen should always match the tapped tile, filter or no filter. The parsed course should also be available to other screens.

Right now `showUnits` passes `i` into `setUnitDetails`. The existing comment says `i` is the tile's position in `filteredUnits`, and that this position differs from the unit's position in `units` whenever a filter is set. The tile layout sends that number as `unit_no` to `UnitListDetailActivity`. The activity treats `unit_no` as an index into the full unit list, so with a filter active it picks another unit. The cure is to pass `units.indexOf(unit)` so that `unit_no` always indexes `units`. I'll reword the comment to say so. Keeping a separate mapping list alongside `filteredUnits` would also work, but it adds state for no gain. One edge case: `indexOf` uses `equals`. If `CourseUnitVO`-style units override equality, two equal units could resolve to the first one. That still needs a look.

The activity probably reads the course from shared state rather than re-parsing it. So when the response is parsed I'll also store the course in `PasswordConfig.course`. A test should filter the list, tap a tile that has moved position, and check that the same unit opens.